The app-start test checks that the application boots from its manifest and that the launcher shows the intro or the chat list. It does not check that a signed-in session can use its encrypted record store. A user's stored records, such as the Tenor uid, must be writable and readable once the session knows the account. Without a check, a broken graph wiring or a store that never opens could ship unnoticed. The wanted outcome is a start-up test that proves a record written after sign-in reads back intact.

Today the test class boots KikApplication through Robolectric and confirms that the launcher shows IntroActivity's intro or KikConversationsFragment, depending on whether an account is saved. Nothing touches the session graph beyond the storage that the activities share. I want a test that gets the session component and the proto store from the application's own core component. It sets an AccountInfo on the session, writes an XTenorUid with putProtoDirect under the "tenor" key, and reads it back with getProtoDirect. I could build those objects by hand, but that would skip the wiring I actually care about. The other job tests already reach into the app graph with CoreGraph.over and a small local Graph interface, so I use the same pattern here. It declares only session() and protoStore().

The store calls return promises, so I wait on each one with Promises.awaitResult and a timeout of 10000 ms. That way a store that never opens fails the test instead of hanging it. The test must pin down that the value read back equals "uid-1". That proves the write went through after the account was set. It also means the store was keyed to that account rather than left closed. The imports for Promises, XTenorUid, AppComponent and ProtoStore need adding, and the class comment should mention the encrypted records. I still need to confirm that CoreGraph resolves AppComponent and ProtoStore from the core component as I expect.